Two problems on the pic-sew screen. When the sewn bitmap cannot be produced, the user sees the "photo save failed" snackbar, but the handler then keeps going as if a result existed. When loading fails, the progress dialog stays on screen forever. Failed saves should stop after the message, and failed loads should clear the dialog. The screen also has to keep building now that the shared screen helper exposes its dp-to-pixel conversion under a different name, which other views and the new frame picker already use.

In the save branch, PicSewActivity asks bitmapAdapter.getSewBitmap() for the result. When that returns null it shows R.string.photoSaveFail in a snackbar, but it does not leave the branch. It falls through into the window and decor-view checks and whatever follows them, still working with a null resultBitmap. The simplest fix is to break out of the switch case right after the snackbar. The code is already structured as case blocks, so an early break matches it better than wrapping the rest of the branch in an else.

onLoadFail() is empty. Whatever process dialog was shown for the load is never dismissed, and the screen stays blocked. Calling dismissProcessDialog() there mirrors what the success path probably does. I should check that dismissProcessDialog tolerates being called when no dialog is showing, in case onLoadFail can fire more than once or before the dialog appears.

ScreenUtils now comes from photogrid.photoeditor.util, and its method is dip2px rather than dpToPx, as ViewBgImageBg and ShapeAdapter already use. hideBars and showBars convert 50 dp in five places, so all of those calls must switch. The import here probably needs the same package change; I should check it. FrameSelector calls activity.hideBars() and showBars(), so their offsets and durations (200 ms for the main view, 300 ms for the bars) must stay the same. A test should pin down two things. First, a null sew bitmap shows the failure snackbar and does nothing further. Second, onLoadFail leaves no dialog showing.